The top-up submit mapper builds its failed Completable for an unknown TopUpMethod through an unclearly named class, i_2, called with a mysterious leading 0 argument. Readers can't easily tell that it yields an erroring Completable. It should use the clearly named RxJava error completable, so the intent is obvious and consistent with the rest of the codebase.

When the TopUpMethod isn't recognised, the mapper wraps an IllegalArgumentException with the message "Unknown TopUpMethod." in a Completable. It reports the error through the stream instead of throwing, so the subscriber gets it. Right now it does this with new i_2(0, exception) from the internal completable operators package. The name says nothing, and the 0 looks like a kind selector that it's unclear what it means. Other call sites, like BaseStep, WalletAction, WalletBalanceHandler and OrderStates, are moving to CompletableError, so this one should match.

I'll build the error with new CompletableError(exception) and keep the fully qualified reference style this file already uses. Behaviour should stay the same. It is still a failed Completable, and the same exception reaches onError. The known-method branch using walletFlow.runAction is untouched. A test should pin that an unknown method makes the returned Completable emit onError with an IllegalArgumentException carrying that exact message, and that the mapper itself doesn't throw.